The app can crash in two places: toggling a pair of views fails when the first view is missing from the layout, and the location-permission screen fails when it has no description key. Both should degrade quietly instead of taking the screen down.

In toggleViewsVisibility, firstView comes from findViewById with id 2131362261 and is used directly. When a layout lacks that view, setting its visibility throws. The secondView lookup already checks for null, so I will treat the first view the same way with a safe call. Presence of either view should be independent.

In LocationPermissionContent, descriptionKey is a String?, and callers can hand it null. The location-mandatory screen probably passes model.appInfo.name, and the re-run wrapper forwards a String? too. When isWaitingForLocation is false, the key goes straight into translations.a, which I take to need a non-null key. I will pass descriptionKey.orEmpty(). Making the parameter non-null would push the problem onto every caller. I still need to check what translations.a returns for an empty key, probably blank or missing-key text.

Tests should cover a view lacking the first id but having the second, and the content composed with a null key and with waiting off.